In the equipment list, a row that once showed a device in alarm should not keep that look after it is reused for a normal device. It should read 正常 again, in the normal white text colour. The equipment test does not check this today. It reads the state from whichever state view the list screen finds first, so it cannot tell rows apart. Its wait for the device picture compares drawable identity, which can pass on any placeholder swap. The test should pin down the reused-row state and reliably tell a real picture from the placeholder.

Right now `searchedDeviceOpensItsDetailWithPicture` waits for three rows. It filters by 消防, clicks the only remaining row, and then asserts 报警 through `text(list, R.id.tv_state)`. That call does a `findViewById` on the whole activity, so it returns the first `tv_state` it finds rather than a chosen row. It says little about how one row is bound. The picture check keeps the drawable that is there first and waits until the `ImageView` holds a different object. Any reassignment of a placeholder would satisfy that, and so would a real picture. A leftover `ShadowLog.stream = System.out` debug line also sits at the top.

The behaviour I actually care about is rebinding. A `RecyclerView` reuses holders, so the adapter has to reset both the text and the colour of `tv_state` for a normal device. Otherwise the alarm label or its colour leaks into the new row. So I take the real holder at position 1, the alarm row. I assert that it shows 报警, then call `ZHXJEquipmentAdapter.onBindViewHolder` on that same holder for position 0, using the overload that takes a boolean. After that the text must be 正常 and the colour `Color.WHITE`. I still assert the item count of 3 after getting the row, so the fixture stays pinned.

Getting a laid-out holder needs the same steps `clickRow` already takes in `XJTestBase`: wait, idle, measure and lay out at 1080×1920. So I split that into a helper that returns the holder, and `clickRow` calls it. For the picture, I compare against the resource the placeholder comes from. Robolectric's shadow drawable reports `getCreatedFromResId`, and anything not created from `R.mipmap.ic_noicon` counts as a fetched or taken picture. This shared check also lets `XJInspectionTest` drop its own copies of the drawable-identity wait.

The old 报警 assertion after the click goes away, because the row-level check replaces it with something precise. One edge case is that the holder at position 1 has to exist after layout, which the helper's wait for more than `position` items covers. I should also confirm what the boolean argument of the adapter overload means, so that the rebind in the test follows the same path the list uses.